ActivityMixedListEdit no longer builds. Several of its imports (the toolbar layout, AppUtils, the music-list-changed event, the scan confirm dialog) point at packages that no longer hold those classes. Its subscriber annotation must also be one the event bus in use recognises. Otherwise the screen never hears that the music list changed and shows stale data.

The activity imports CustomToolbarLayout from com.prisario.mediaplayer.view.commen, AppUtils from lib.base.util, MusicListChangedEvent from event, ScanConfirmDialog from lib.player.music.dialog.scan, and marks onMusicListChanged with org.greenrobot.eventbus.Subscribe. These classes now live in com.prisario.music.view, app.module.media, app.module.media.event.list and app.module.music.dialog.common. Sibling activities such as ActivityLyricList and ActivityAudioEditor are moving their subscriber methods to the annotation d.c.a.l, whose short name is unclear but is what the bus there expects. I repoint each import and swap the annotation on onMusicListChanged. The body, which only calls refreshData, stays as it is. Re-exporting the old packages to avoid touching this file would just keep two homes for the same classes.

The subtle risk is the event class. If whatever posts the list-changed event still publishes a different MusicListChangedEvent type, the handler compiles but never fires. Some other new files still import event.MusicListChangedEvent together with greenrobot's Subscribe, so that split needs a look. A test should post the event the producers actually send and check that refreshData runs while the activity is registered.